The point type's helper methods for offsetting by a size are inconsistent. `addOffset` and `difference` expect a `SizeF`, while `subtractSize`, `addSize` and their cloned variants expect an `Extent`. Callers that hold a float-based size have to convert between types just to move a point. These helpers should all accept the same float size type that the rest of the geometry code uses, so that point-plus-size arithmetic works directly and reads uniformly.

Today `FloatPoint` has two families of size arithmetic. `addOffset` and `difference` take a `SizeF`. `subtractSize`, `subtractSizeCloned`, `addSize` and `addSizeCloned` take an `Extent`. The cloned variants call `right.Clone()` on it. All of them only read `getWidth()` and `getHeight()` and then build a new `FloatPoint`. Because the parameter types differ, callers working with the float size type must convert or wrap before they can offset a point. I could add overloads for each type, but that doubles the surface and leaves the ambiguity in place. I'd rather have every one of these helpers take `FloatSize`, the natural partner of `FloatPoint`.

The bodies stay the same apart from the parameter type, so the arithmetic is unchanged. What I need to confirm is that `FloatSize` exposes `getWidth()` and `getHeight()` as floats and has a `Clone()` method, because the cloned variants rely on it. If `Extent` returned integers, the results could probably differ slightly for callers that previously passed integer extents, so that is worth checking. Every call site elsewhere that passes a `SizeF` or `Extent` to these methods has to be updated to pass a `FloatSize`, and the compiler will flag them. A test should confirm that `addSize`, `subtractSize`, `addOffset` and `difference` produce the expected coordinates for fractional widths and heights. It should also check that the cloned variants do not mutate their arguments.